The TTLock lock list screen still writes its log messages through the older LogUtil helper, while the rest of the app, including the TTLock callbacks in the application class, now logs through AppLog. Its messages about starting the Bluetooth service, requesting location permission, and the permission being granted or denied should go through AppLog too, with the same text as today. That keeps all lock-related logging in one place and in one format. It probably also lets the old helper be retired without breaking this screen.

Right now `initBle` asks `ttLockApi` to enable Bluetooth and start its service, and logs before starting the service and before asking for location permission. `checkPermission` logs the permission it checks, and again when it falls through to `requestPermissions` with request code 1. `onRequestPermissionsResult` logs when coarse location is granted and when permission is denied. All of these calls go through `LogUtil.log` with a single message argument. Every other piece of code touched alongside this one uses `AppLog.log`, so this screen is the odd one out.

I want to swap the import and each call for `AppLog.log` and keep the single-argument form, so every message string stays exactly as it is. The other callers pass a tag first, such as "TTLock" or "LoginActivity". I could add a tag here as well, but that changes what shows up in the output, and I would rather keep this step mechanical. I still need to confirm that `AppLog` offers a one-argument `log` overload. If it does not, I would fall back to passing a tag. Nothing about control flow changes. The scan still starts in `onRequestPermissionsResult` on any grant for code 1, or directly when `checkPermission` finds the permission already held. I am not touching that logic in this step.

Other classes probably still import `LogUtil`, so I need to search the project for them before the helper can go. The check here is simple. The activity should compile against `AppLog` only. Walking through the permission grant and denial paths should produce the same messages as before. The Bluetooth scan should start under the same conditions as it does now.